The lambda classes in this package type their zero- and one-argument callbacks as the project's own ActionCallback and Callback interfaces. Everything else here, including ActionInvoker, already uses Kotlin's standard Function2. These callbacks should use the standard Kotlin function types too. That way callers and the function-type lookup table agree on one set of interfaces, and lambdas can be passed without adapters.

ActionInvoker already implements kotlin.jvm.functions.Function2. Its settings field is typed as ActionCallback and its listener field as Callback, and the constructor takes the same two types. I want settings and listener to be Function0 and Function1, in the fields and in the constructor parameters, with the matching imports. ActionCallback and Callback are probably just local copies of the zero- and one-argument Kotlin function interfaces. The class-reference table keys each function type to its position in a list, and it lists ActionCallback and Callback in the first two slots. If that table and the callback types disagree, arity lookups and casts can go wrong.

I'd rather replace the types across the project than add an adapter between the two interface families, because adapters only leave two families alive. That means every implementer and cast has to move together. OffsetLambda, ConditionalFlagLambda, MagnifierLambda and SwitchTask need their interfaces swapped, ServiceListContent needs its casts updated, and the first two table entries become Function0 and Function1. Any remaining references to the old interfaces still need a look. A test should check that the table maps Function0 and Function1 to arities 0 and 1. It should also construct ActionInvoker with plain Kotlin lambdas to confirm the constructor accepts them.